TeleformLogPanel contains casts that do nothing: the result of the column model's getColumn and the result of createTeleformRow are each cast to the type they probably already return. The compiler or IDE flags these as redundant. The file should build without those warnings and read more cleanly, with no change in behaviour.

In the header setup, the code takes the column from im_TableColModel.getColumn(col) and casts it to TableColumn. getColumn on a column model already returns TableColumn, so the cast adds nothing. When the panel rebuilds im_vRows, the loop assigns the result of createTeleformRow(i, ...) to a TeleformRow variable through a cast to TeleformRow. That method probably already returns TeleformRow, and I still need to confirm its declared return type. If it returns something wider, dropping that cast would not compile.

My plan is to remove only these two casts. The Vector cast on h.get("row" + i) stays, because h probably hands back Object. The ToggleRenderer assignment and the loop over im_nTotal keep their current logic. No behaviour changes and no other file needs edits, so a clean compile with the warnings gone is what I should check.